When a user picks a new avatar on the profile screen and saves, the upload finishes but the save never goes through. The screen should finish, show "提交成功", and keep the uploaded avatar URL and the new height. Right now a successful upload is reported as a failure.

In uploadNext, when the images list is null or empty, every image has been handled. At that point it calls listener.onResults with the collected URLs, then passes the comma-joined string from joinPaths to listener.onError. The class comment documents the same thing. So any caller that waits for the single joined result to continue, such as saving the profile with the new avatar, never gets it. It gets an error with the URL string as the message. The fix is to send the joined string to listener.onResult in both places, and to correct the comment to match.

There are two near-identical checks (size() == 0 and size() <= 0). I'll change both the same way rather than merge them now, to keep this change narrow. The early-return path when ossClient isn't set should keep reporting through its own path. I should check that onResult exists on Listener and that callers expect it. A test should tap the avatar, return a picked file, save, and then check four things: the activity finishes, the toast reads "提交成功", the height is stored, and the avatar URL returns the uploaded bytes.